The three DrawMissionHorz overloads in StepQuest call their quest slot parameter "qqIndex". The name is unclear. Anyone reading or calling these methods has to work out from the body that it indexes the step quest slot, meaning the second dimension of stepQuest_kind and stepQuest_goal and the position in quest[]. I want the parameter renamed to something that says what it is, across all three overloads, with no change in behaviour. Drawing output, the early return for indexes of 3 or more, and the clamping of the level step must all stay exactly as they are.

Right now DrawMissionHorz comes in three overloads. The shortest one forwards to the five-argument form with font size 3. That form returns early when the index is 3 or more, then fetches GetStepLevel(), caps it at 49 if it is 50 or more, and calls the full form with bShowCurProg set to true. The full form caps levelStep again and reads the kind from stepQuest_kind[levelStep][qqIndex]. It draws the quest name, then the goal text formatted with stepQuest_goal[levelStep][qqIndex], and can add the current count from quest[qqIndex].GetCurCnt(). In every place the parameter selects a quest slot, so "qqIndex" says nothing a reader couldn't get from the body. Renaming it to questIndex fixes that.

I'll keep this to a pure rename of the parameter and every use of it in the three bodies. I could also tidy m_levelStep, which is a local with a member-style prefix. I could also make the negative-index behaviour explicit, since the comment says negative values aren't rejected. Both of those change more than the name, and the second one changes behaviour, so they belong in their own change. The comment stays as it is, because it is still accurate. This is the same kind of parameter-naming cleanup as the one in GameNpcControl_Star's PlayVoiceSound, where the parameters become param1 through param4 and forwarding to GameMain.SetVoiceSound is unchanged.

Java parameter names are not part of the method signature, so callers that pass arguments by position need no edits. Overload resolution stays the same because the types and arity don't change. The only risk is missing a use inside a body. The compiler would flag that as an unresolved symbol, unless a field named qqIndex happens to exist, which still needs a look. I'll check both branches of the bShort conditional, because each has its own stepQuest_goal lookup and its own quest[] lookup.

No new behaviour needs testing. A check that the output is identical would call each overload with the same indexes before and after the rename. Useful cases are index 3, which should draw nothing, a normal index with a level step of 50 or more, which should be capped to 49, and both values of bShort. In each case the strings passed to Applet.DrawOutlineString should be the same.